The play launcher that drives the game under Robolectric only has touches and plain keyboard keys. There is no way to play the game as a device with a controller plugged in. So the game's controller path goes untested: its cursor that starts highlighted, its handling of BUTTON_A and the DPAD keys, and anything that depends on a gamepad being attached. I want a run to be able to begin with a gamepad already attached, and I want controller keys sent from it to look like they come from a real gamepad, so that tests can walk the menus with a controller.

Right now the launcher starts GameActivity through Robolectric's activity controller and sends input in two ways. Taps go on the screen. The key command looks up a KeyCode by name and builds a bare KeyEvent(action, code) for down and then up. That event goes to the open dialog if there is one, and to the game otherwise. A bare event like that has no device id and no source. If the game decides controller behaviour from the attached input devices or from an event's source, it sees a keyboard, or nothing at all. The InputManager in Robolectric also starts with no gamepad, so any check the game makes at startup for a connected controller finds none.

The attach has to happen before the activity is built, because a device that has a controller has it plugged in before the game starts. The game probably reads the device list while it starts up, for example to highlight Continue in the main menu from the beginning. So I put an attachGamepad method on the launcher. It builds an InputDevice with id 1, marks it external, and gives it the sources SOURCE_GAMEPAD | SOURCE_JOYSTICK. It then registers the device through the InputManager shadow. The script-driven run reaches it through a play.gamepad system property, which is checked just before buildActivity. Tests can call the method directly before game.start. I keep the device id in a field, and -1 means none. stop() then removes the device after the activity is destroyed, so a later test in the same JVM does not inherit a controller.

For key events from the gamepad, only controller keys should change. KeyEvent.isGamepadButton covers BUTTON_A and its kin. The DPAD keys are not gamepad buttons by that test, so I also accept the codes from KEYCODE_DPAD_UP to KEYCODE_DPAD_CENTER inclusive. That range covers up, down, left, right and center. Ordinary keys such as BACK or letters keep the old bare form, even while a gamepad is attached, because a player with a pad may still have those from the system. When a gamepad is present, a controller key uses the full KeyEvent constructor. It sets a downTime shared by both events, the current eventTime, repeat 0, metaState 0, the gamepad's device id, scancode 0, flags 0 and source SOURCE_GAMEPAD. The shared downTime makes the up event pair with its down event the way real input does.

An alternative is to always stamp keys with a gamepad source, with no attach step. That would miss the startup check on the device list, and it would make keyboard runs look like controller runs. Another is to pass the device id in the script's key command. The toggle by property keeps the script syntax unchanged.

The class comment needs to document play.gamepad next to the other settings. It should say that it attaches a gamepad before the start and that key then sends the controller keys from it.

A test should pin down the whole controller path. It saves a game in advance, with the helper in PlayTest split so that saving is separate from continuing. Then it attaches the gamepad, starts, presses BUTTON_A past the splash, and checks that the main menu's controller cursor is 0. It continues with BUTTON_A, goes through the arrival text, moves with DPAD_DOWN to "Visit tavern" and confirms to reach the Tavern. Presses should wait until the menu accepts input, the same way taps do.